The add-watch screen only accepts the short bind code that a watch reports. Many people only have the IMEI printed on the watch or its box, and typing that in today does not bind the watch. Typing either the bind code or the IMEI should bind the watch in the same way. The first binder becomes its admin and goes on to the watch's profile screen.

Right now the typed value in AddNextActivity is treated as a bind code. The existing test registers a watch, types its bindCode, and checks three things: the activity finishes, it starts HolderBaseInfoActivity with the watch's holderId, and the user ends up with one holder. An IMEI typed into the same field probably goes to the server as a bind code and matches nothing. So the bind path has to tell an IMEI from a bind code, or the backend lookup has to accept either. I still need to check where that lookup lives before I pick the spot. Either way, what happens after a successful bind should stay identical: the admin role and the jump to the profile.

I want one test to cover both inputs, so I loop over the "bindCode" and "imei" fields of a freshly registered watch. Each time I assert the same next screen and holderId, then at the end I check that the user's holder list has two entries. One snag is the fake IMEI. It is currently built by appending nanoTime modulo 10^13 to "86", and when that remainder has leading zeros it comes out shorter than 15 digits. An IMEI check based on length would then fail at random. Adding the remainder to 860000000000000 always gives 15 digits starting with 86, so the IMEI case is tested with a well-formed number each time.